The contacts tests start ContactsActivity directly with a hand-built intent that carries shop id 11 and shop name "一号门店". They claim this is how the company app "通讯录" opens it. If the real menu stops passing those extras, or passes different ones, these tests still pass. The tests should reach the contacts screen the way a user does, from the company tab's "通讯录" app, so the real entry path is covered.

Right now `addFrom` in DirectAddContactsActivityTest builds an Intent by hand, puts the shop id and shop name keys from `ContactsActivity.Companion` into it, and launches the activity with `Robolectric.buildActivity(...).setup()`. The doc comment admits this only copies what the "通讯录" entry does. The copy can drift from the menu's real intent, and nothing would catch it. WithoutBelongManageActivityTest has the same pattern, and it also passes a title key. The tests already have helpers for the real path: `CompanyTab.open()`, `CompanyTab.app(..., "通讯录")` to tap the app tile, then `Touch.follow(ContactsActivity.class)` to take the started activity. I'll use those in both tests. Fixing only one would leave the other still faking its entry.

Once the intent is gone, the `Intent` and `Robolectric` imports have no use, so they go. The doc comment should stop saying "as the company app opens them". The rest of `addFrom` stays the same. It waits until the list holds 3 contacts and `iv_vtb_imgbtn2` is shown, then taps it. That wait is now also a check: opening through the menu must supply a shop that gives those three contacts and shows the add button. If the menu's extras were wrong, this idle wait would fail. That is the coverage I want.